Download notifications ignore the flags passed to the builder. The close button, badge, action button and progress bar never show or hide as requested. The progress bar is also tied to the wrong flag. Notifications should display exactly the elements their flags ask for.

The constructor of DownloadNotificationBuilder stores flags but never calls applyFlags(). So buttonVisibility, progressVisibility and actionVisibility keep their field defaults no matter what the caller passes. Even when applyFlags() runs, it derives progressVisibility from FLAG_SHOW_ACTION rather than FLAG_SHOW_PROGRESS. A caller asking only for progress gets none, and asking for an action toggles the progress bar. I'll call applyFlags() in the constructor right after flags is assigned. That way every builder starts with visibilities consistent with its flags and callers don't have to remember a separate step. I'll also switch the progress check to FLAG_SHOW_PROGRESS. The button and action mappings I leave as they are.

Whether anything else sets flags after construction still needs a look. If so, it should probably call applyFlags() again. A test should build with each flag alone and with combinations, then check the three visibilities. The key case is that FLAG_SHOW_ACTION alone leaves progress GONE.